The home screen activity no longer builds against the shared classes it depends on. The preference helper, the POS socket connection class, the app-entry model, the async image loader callback, the base activity's status-visibility hook and the result dialog field have all been renamed, and this screen still uses the old names. The screen should build and behave as before. Two bugs also need fixing. The "new item" badge on home tiles is meant to appear but is always hidden. The relogin prompt compares strings by reference, so it fires unreliably when the operator and session IDs are empty.

HomeActivity still calls PreferenceHelper and imports PosSocketConnection from the bluetooth SDK package. It overrides setOverlayVisibility, dismisses resultDialog in onResume, and reads every AppEntry through single-letter accessors: i() for the key, f() for the name, d() for the icon resource, b() and a() for two icon locations, h() for the type, e() for the permission, g() for the class name and c() for the URL. I can't tell what those one-letter names mean except from how they are used. The sibling CopyOfHomeActivity and LoginActivity are moving to PreferenceUtil, com.pos.sdk.core.PosSocketConnection, alertDialog, setStatusVisibility and AsyncImageLoader.Callback with onImageLoaded. AppEntry gets named getters. This screen has to follow, or the project won't compile.

The model mapping is mechanical: i() becomes getKey(), f() becomes getName(), d() becomes getIconRes(), h() becomes getType(), e() becomes getPermission(), g() becomes getClassName() and c() becomes getUrl(). I need to keep the two icon sources straight. The home grid loads from b(), so that becomes getIconUrl(). The app checklist loads from a(), so that becomes getIconPath(). The "getpath" log line in the checklist prints b(), so it becomes getIconUrl() and stays as it is. getIconRes() returns Integer, so the existing intValue() call and the == 1 comparisons still work through unboxing. The backing field is a primitive int, so unboxing can't throw. On the logout path, posSession comes from paymentApp.g(), which becomes getSdkManager(). The calls a() and d() on the session become reset() and close(), and clearing it goes through setSdkManager(null). These renamed APIs live in other files, and I still need to confirm their signatures match.

The relogin check in onResume compares ApiFacade.operatorId and ApiFacade.sessionId to "" with ==. It also tests sessionId twice. Reference equality holds only if the field was assigned that exact literal. A value parsed from a response or built at runtime is usually a different object, so the prompt can silently fail to appear. I'll write "".equals(...) for each field and drop the duplicate test. Putting the literal first also means a null field yields false instead of throwing. That matches the old behaviour, where null == "" was false.

In the grid adapter, the code sets holder.background to GONE and then immediately gives it the home_itemadd drawable. That happens both when isShow is true and in the outer else branch. Setting a resource on a hidden view is clearly unintended, so those two spots should set VISIBLE. The isShow-false branch keeps GONE. Later in getView the background is reset to home_itembg. I'm leaving that ordering alone, but it deserves a second look to confirm the badge drawable actually survives.

I'm deliberately not reworking the rest of this class. Two examples are the index coupling between selectedNames and items in the click handler, and the new String(...) wrapping of component names. The aim is parity with the renamed APIs plus the two visible bugs, matching what is happening in CopyOfHomeActivity. I'll also check that every subclass or caller of the base class's renamed hook and dialog field has been updated the same way.

For tests, I'd pin down the following. First, with operatorId and sessionId set to runtime-built empty strings, onResume shows the relogin dialog. With either of them non-empty or null, it doesn't. Second, a tile whose isShow condition is true ends up with a VISIBLE background, and one where it's false stays GONE. Third, the grid title, tag and launch target come from getName, getKey and getClassName. The checklist icon loads from getIconPath and the grid icon from getIconUrl. Finally, logout calls reset and close on the session and clears it on the application.